The coroutine and lambda classes across the app, such as SelectItemCoroutine, should build cleanly. Their locals holding the unit value and the suspended marker carry specific types that probably do not line up with the types these values really have. Builds should succeed with runtime behaviour unchanged.

In SelectItemCoroutine, invoke creates a fresh instance and keeps UnitValue.INSTANCE in a local typed as UnitValue. It passes that local to invokeSuspend, which takes an Object, and returns it as an Object. invokeSuspend also keeps SuspendState.COROUTINE_SUSPENDED in a local typed as SuspendState, then calls ResourceUtils.throwIfFailure. The same pattern recurs in the related coroutines and lambdas. The narrow declared types are probably where the type checking fails. Every use treats these values only as Object, so nothing needs the narrower type.

I am widening each of these locals to Object rather than adding casts or changing the constants. That is the smallest change, and it matches how the values flow through the code. I will apply it the same way in every class that follows the pattern, including the ones whose names are unclear. The suspended local looks unused in the lines I can see here. A test should check that invoke still returns UnitValue.INSTANCE and that the suspend bodies produce the same results as before.